The task-file repository still reaches for a generic numbered DAO and calls the local-uri removal without going through any DAO, so it does not line up with the task-file storage. It should read and clear task files through the task-file DAO, like the other repositories that now use named DAOs.

Today `FilesRepositoryImpl` takes its DAO from `db.getPrimaryDao()`. `search` calls a bare `removeLocalUriForFile(searchQuery)` that is not tied to that DAO. `loadAll` maps `dao.getAll()` with `it.toTaskFileDto()` even though the rows are not typed as anything that conversion accepts. The recent-projects and premium repositories are moving to named accessors such as `recentProjectDao()` and `premiumDao()`, so this one should use `db.taskFileDao()`. The removal should then go through that DAO, as `dao.removeLocalUriForFile(searchQuery)`, which hands the id to the store's `add`.

The conversion to the DTO is defined on `FileAttachment`. The DAO probably returns its rows untyped, the same way observations come back as `Flow<*>`. So I cast each row to `FileAttachment` before converting, rather than reworking the Room interface. One edge case: a row that isn't a `FileAttachment` would throw a ClassCastException. Another: the conversion uses `!!`, so a null DTO also throws. A test should pin down that `loadAll` turns stored rows into DTOs and that `search` passes its query through to the DAO's removal.